The pad button classes keep their shared MediaPlayer in a public static field called `rone`. The name is unclear and tells a reader nothing about what the field holds, which makes the press, release and completion handling harder to follow. Every pad button class uses the same name. Please give this field a plain, descriptive name in each pad button class, and update the class docs and inline comments to match. Playback, looping, counting and background changes must behave exactly as they do now. This is purely a readability cleanup.

TestButton3 holds one static MediaPlayer, `rone`, and the whole onTouchEvent revolves around it. On ACTION_DOWN it resets `numCount` if nothing is held. In modes 1 and 2 it creates a fresh player on every press. In mode 0 it creates one only on odd `k`. It then sets looping and either starts the player or stops, releases and nulls it. On ACTION_UP in mode 2 it stops and releases it. On ACTION_MOVE in mode 2 it installs a completion listener that releases it. The logic reads fine, but every one of these places says `rone`, and nothing in that name says "the media player for this pad". The class Javadoc has to spell out that `rone`, `numCount` and `k` are shared statics, and the name itself adds nothing.

The fix is a straight rename to `player`, applied to every use in the class: the declaration, the null checks, the create calls, the setLooping, start, stop and release calls, and both anonymous OnCompletionListener bodies that write the static back to null. Comments that mention the field by name need the same update, for example the Javadoc and the line about modes 1 and 2 overwriting the held player. A rename that leaves the comments saying `rone` would make things worse. I am not changing any conditions, counters or background resources. The aim is that a reader sees the same control flow with a clearer noun.

I considered a more ambitious cleanup while I'm in here. The pad classes are near-copies of each other, differing in the preference keys, the mode key and which `Main.btnN` they recolor, and they could collapse into one parameterized class. The static-ness of the player could also be reconsidered. I am deliberately not doing either. Both would change behavior or structure across many files, and they deserve their own discussion. A rename is mechanical and easy to review, so I'm doing only that, and I'm doing it in every pad class so the naming stays consistent. TestButton4, TestButton5, TestButton11 and the rest get the same treatment.

Because the field is `public static`, code outside the class can reach it as `TestButtonN.rone`. Main, or whatever stops all pads, probably does this somewhere, so I need to search the project for `.rone` and fix every reference, or the build breaks. Anything that refers to it through reflection or by string would not fail to compile, so the search has to cover plain text too.

There are a few details to keep intact while renaming. In the mode 1 completion listener, the identity check must still compare the static field against `mp` before nulling it. Otherwise a newer player started by a later press would be cleared wrongly. The mode 2 listener nulls the static unconditionally, and I'm not touching that here. The anonymous classes refer to the static by simple name, so the rename inside them has to be consistent with the declaration. Since there is no local named `player` in onTouchEvent, nothing can be shadowed.

For checking, the important property is that behavior is unchanged. The project should compile with no remaining `rone` identifiers in any pad class or caller. A quick manual pass on a device should confirm it. In mode 0, alternate presses should start and stop the loop with the background going to selected and then idle. In mode 1, a press should play once and return to idle when the count reaches zero. In mode 2, playback should stop on release. If there are unit tests touching these buttons, they should pass untouched, apart from any that name the field directly.